The product information card adapter cannot currently be built with what it needs: the product, a context, a selection listener, and the right image size. Its card image should be a square matching the product thumbnails in the selection view, so the browse sheet looks consistent.

The adapter already has fields for the product, a weak context reference, a weak listener reference and mMinimizedProductImageSize, but nothing sets them up. I want a constructor that takes the ProductSelectionView, a Context, the ARProductsContent and a ProductSelectionListener. Holding the context and listener through WeakReference follows the field types, so the adapter doesn't keep an activity or listener alive after its lifetime ends.

For the image size, I take productSelectionView.getExpandedProductSize() and subtract twice the browse_sheet_product_image_margin dimension, then round to an int. That gives the same square edge the thumbnails use. Reading it from the selection view avoids keeping a second copy of the sizing logic that could drift. The ViewHolder probably needs to apply this size to mProductInformationImage. Call sites elsewhere need to pass the selection view. A test should check that the computed edge equals the expanded size minus both margins.